The null-check helper is imported from several places under different names: checks.Intrinsics, runtime.Intrinsics and u9.Intrinsics. SliderMeasurePolicy still uses checks.Intrinsics. The slider measure policy should use the same shared helper as the settings, nav, graph and codec classes, so there is a single source for parameter checks.

Right now SliderMeasurePolicy.measure imports checks.Intrinsics. It calls its f method on the receiver, under the name "$this$MeasurePolicy", and on the measurables list before looking for the thumb by layout id. Other classes, such as EqualizerPresetStore, PrefsStore, Edge and CodecModel, are being moved onto u9.k_2. Classes that used runtime.Intrinsics, such as BtBatteryLevel and CreationExtras, are moving onto u9.k_2 as well. So I'm doing the same here: swap the import and route both f calls through k_2. The labels and the order of the calls stay exactly as they are.

I'm not adding a local null check or dropping the calls. Keeping one shared helper is the whole point. I still need to check that k_2 exposes f with the same (String, Object) signature, and that nothing else still imports checks.Intrinsics. A test should confirm that measure with a null scope or a null measurables list fails just as it did before, and that the thumb lookup is unaffected.